The anonymous helper classes for the video player view, view creator and presenter hold their captured outer objects in fields with opaque names such as this$0 and val$url. These names make the code hard to read and maintain. The fields should carry descriptive names like player, url and presenter, with behaviour left unchanged.

The click span CustomVideoPlayerView$5 stores the owning view in this$0 and the link in val$url. On click it asks appCMSPresenter for the current activity and starts a VIEW intent built from the parsed URL. Those field names say nothing about what the fields hold, so every reader has to work out what they mean. I am renaming them to player and url and updating the constructor and onClick to match. The logic stays exactly as it is, including the existing assumption that a current activity exists. A null activity still throws on click, and this rename does not address that.

The same naming pattern runs through sibling classes, so I am renaming there too. CustomVideoPlayerView$2 gets player. ViewCreator$25 and AppCMSPresenter$49 get presenter. AppCMSPresenter$36 gets presenter and launchActivity. These fields are public final, so I still need to search the project for any outside access by the old names. A test does not need to cover much: clicking the span should still open the given URL, and compilation will catch any reference I miss.